The boat item's tooltip code in BoatItem is written against the old CompoundTag accessor names. The tag API now uses different names, so this code no longer lines up with it. It needs to build against the current CompoundTag API again. The tooltip it shows should stay exactly the same.

The tooltip routine in BoatItem reads a nested compound out of the stack's tag using the key in strings[1]. It calls getCompound to do that. When mode is 0, it checks hasType for a numeric entry (type 99) under strings[3] and, if present, adds a byte line to the tooltip. It then switches the list key to strings[2] with type 10, and reads the entries with getList. Those are the old accessor names. In CustomItemBase and SkullItem the same kind of calls move to hasKey, getCompoundTag and getTagList, so I follow that same convention here.

This is a rename only, so I keep the control flow as it is. That covers the early returns when mode is 0 and the tag is missing or there are no entries, the 99 and 10 type codes, and the string indices. I leave getTagCompound on the stack as it is in this method, matching SkullItem. I also leave getByte as it is, because CompoundTag still provides that method.

I still need to look over the rest of the file for other leftover calls. A test should check that with mode 0 the byte line shows up only when the numeric key is present, and that the entries list still comes from strings[2].